Cached shortcuts come back re-sorted by their `position` field rather than in the order they were stored. Users should see shortcuts in the same order they were saved. Reading from the cache must not reshuffle them, so the list stays consistent with what was written. The full-card assembly in the same cache manager also needs tidying, with no change in behaviour.

Today the shortcut read opens the default Realm and copies all `ShortcutCacheModel` rows out. It maps each one with `shortcutCacheMapper::mapToShortcut` and then sorts by `shortcut.position`. Because `sortedBy` is stable, Realm order only breaks ties. So whenever the stored positions disagree with the stored order, the caller gets a reordered list. I want the mapped list returned exactly as Realm yields it. I also want the comment to say that shortcuts keep their stored order. The code that writes shortcuts probably needs a look, to confirm it persists them in the intended display order. A test should store shortcuts whose `position` values contradict their insertion order, then assert they come back in insertion order.

For full cards, each `cardCacheModel` currently combines three sources through rxkotlin's `Singles.zip` with an inline lambda that calls `cacheMapper.mapToFullCard`. I am switching to plain `Single.zip`, passing a dedicated zipper object built from the manager and the `cardCacheModel`. It has explicit type arguments for active features, detail page models, device and the `FullCard` result. That keeps the combining step as a named, reusable piece instead of a lambda. That object probably reaches `cacheMapper` through the manager, so its visibility still needs checking. Output should stay identical, and a test should pin that down.